Level files are read byte by byte, so any character outside ASCII in a level comes out garbled, while the help text is decoded as UTF-8. Both kinds of resource text should be read the same way, as UTF-8, from one place.

Today GameLoader opens /help.txt through the splash canvas's class, wraps it in an InputStreamReader with "UTF-8", and collects the characters. LevelLoader instead reads its level file straight from the InputStream and casts each byte to a char. Every byte of a multi-byte UTF-8 sequence therefore becomes a separate wrong character. There are two copies of the read loop, and they have drifted apart.

I'll put one static reader in GameText, next to split. It uses GameText.class, so GameLoader no longer needs the splash reference. It returns null when the resource is missing, which keeps GameLoader's early-out. LevelLoader used to fail when the stream was null. Now split would receive a null string, so that path still needs a look. A test should load a level containing a non-ASCII character and check it arrives intact, and should confirm that a missing help file leaves howToPlayText unchanged.